In the transport panel, when two playback buttons are visible, they only share the top row if exactly one transport pair is fully shown. If just one button of a single pair is visible, the playback buttons each take a full row and waste space. They should share row 0 whenever all visible transport buttons come from one pair.

In the branch where playbackCount is 2, the layout asks getForwardRewindVisibleCount and getBackNextVisibleCount for their counts. The two playback buttons are placed side by side on row 0 only when one count is exactly 2 and the other is 0. If a pair is only partly visible, for example just rewind with nothing from back/next, the counts are 1 and 0. That misses both exact matches, so the code falls through to one full row per playback button. That is the wrong case. The thing that matters is whether the visible transport buttons all belong to one pair, not whether that pair is complete.

My fix is to test for a count greater than 0 on one side and 0 on the other, which covers both the 1-and-0 and 2-and-0 cases. The case where both counts are 0 stays in the fallback, same as today. So does the case where both pairs have something visible, which keeps the full-row layout when buttons are mixed across pairs. I also need to update the comment to match the new rule. The sharing loop still uses indices 0 and 1. The remaining transport-button placement for a single visible button probably needs a look, to make sure it handles one leftover button correctly in its row. Tests should cover playback 2 with counts of 1/0, 0/1, 2/0, 0/2, 1/1 and 0/0, and check which row each button ends up in.